The camera size callback parameters have misleading names. In StCameraManager's listener, the processing-size callback calls its size "watchdogSize", even though the value is the frame size that gets processed. Rename it so the code reads truthfully and stays consistent with the other camera managers' listeners.

The camera listener in StCameraManager implements onProcessingImageSizeReady. It takes the reported size, stores its width and height in frameWidth and frameHeight, and grows grayBuffer when it is null or smaller than frameWidth * frameHeight. The parameter is called watchdogSize, which says nothing about what it really is: the size of the images being processed. Nothing in the logic is wrong. The name is the only problem, and it misleads anyone reading the buffer allocation. I am renaming it to imageSize and leaving the body's behaviour alone, because a rename keeps the change trivial to review.

The same cleanup applies to the Camera2 listeners. In StCamera2Manager, sensorResolution becomes processingSize and minCaptureCm becomes cropScale. Those values only feed computeConfigurationScale and onConfigurationDone, so I rename the helper's locals and its doc comment too. ReadOnlyCameraManager's empty onPreviewImageSizeReady has its first two parameters named in swapped order, so I align them as well. These are all pure renames, so no new test is needed. Existing tests should still pass, and parameter names do not affect whether the overrides match.